In DispatchingCallback, the parameter of apply is named obj. The name says nothing about its role, and the comment above the switch repeats it. Readers have to work out that this is the incoming value being forwarded to ImpressionStorageClient or InAppMessageStreamManager. Give it a descriptive name so the dispatch reads clearly, with no change in behaviour.

Today apply(Object obj) switches on this.kind. Kinds 17 and 18 call ImpressionStorageClient.d and .b and pass obj as an Ld. Kind 19 calls InAppMessageStreamManager.a, also with obj as an Ld. Every other kind falls to the default branch, which calls InAppMessageStreamManager.E with obj cast to InstallationIdResult. The comment above the switch describes this and names obj too. The generic name hides that this is the value handed to the callback, while first and second are captured state. I'm renaming the parameter to input, which separates it from those fields, and updating the comment so it matches.

This is a local rename only. The signature type, the casts, the kind values and each call target stay the same, so callers and the interface contract are untouched. I considered renaming the fields or the kind numbers as well, but that reaches beyond this method and possibly other files, so I'm keeping the scope narrow here. No new test is needed beyond what already exercises each branch: for kinds 17, 18 and 19, and for a default kind, apply should still forward the argument to the same static method with the same cast.